The adjust intensity seek bar reaches straight into its surface view's internal fields and hand-built event classes, whose names are unclear. The listener is hard to read and breaks whenever the view changes. Moving the slider should still set the intensity of the chosen adjust filter, but only through the view's own public methods. It should also use the editor's current filter state type.

Today the listener stores the intensity on adjustModel and takes adjustModel.index. Then, when the view's a_4 field is non-null, it writes the intensity into field b and locks on i. If the counter j is at or below zero, it logs "Too fast, skipping..." and returns. Otherwise it decrements j and queues a p.c.c.b event carrying the index and true. This copies the view's throttling and event plumbing by hand. The FilterState it imports lives under app.filter, while the editor's FilterState in app.photo.editor.core exposes glSurfaceView as an ImageGLSurfaceView.

I switch the import and make a single call, setFilterIntensityForIndex(intensity, index, true), on that view. The view then owns the null check, the pending-update counter and the GL-thread queueing, so I don't rebuild those outside it. I still need to check that the method drops updates the same way when no filter is set and when updates come too fast, because that early return was the old behaviour. The android.util.Log import goes, since it is no longer used. A test should drag the slider on an adjust item and check two things: adjustModel.intensity changes, and only the filter at that index in the adjust config changes.